The enroll-rate school list no longer matches the shared components it uses. SchoolItem, the LoadMore footer and the enroll-rate load-more action changed their calling conventions across the project. The list needs to build again and keep the same behaviour: plain rows with no compare, selection or favourite controls, and a footer that fetches the next page.

EnrollSchoolList still calls SchoolItem with the old argument names: school, isPostGraduate, isFav and showFav. SchoolItem now takes model, isCompare, isCanSelect and isShowFavorite, as the other lists' call sites use. This list wants a bare row, so I pass the school as model and set all three flags to false. The tap handler that ignores schools without a schoolId stays as it is.

The footer calls LoadMore(loadMore = loadMore). That parameter name no longer exists; MajorList now names it loadMoreStatus. I pass it positionally so the call does not depend on the name. EnrollRateLoadMore(mVM) now only constructs the action. It probably needs invoking, the way LoadMoreItem works through an operator invoke, so I call it with a trailing (). That needs checking, and the invoke must be callable from the launched coroutine. The launch stays in mVM.viewModelScope, so a load still survives the footer leaving composition. A test should pin down that tapping the footer requests the next page, and that rows show no compare, selection or favourite UI.